Paged lists on the red-details screen (dried-food and video tabs) and several similar screens sometimes show the wrong rows. Each reply decides whether to replace or append, and whether to show the empty image, from the live page counter at the moment it arrives, not from the page it asked for. If the user refreshes or scrolls for more while a request is in flight, a late reply can wipe a fresh list or pile duplicates onto it. Each reply should act on the page it actually requested, so lists and empty states stay consistent however fast the user scrolls or refreshes.

Right now initDrfood and initVideo send pageIndex with the request. Inside onNext they read the pageIndex field again to decide whether to clear listData or videolistdata and whether to show noData2 or no_data1. The request runs on the io scheduler and the reply comes back on the main thread some time later. pageIndex is a mutable field that other code (refresh and load-more, probably) changes, so by the time onNext runs it may no longer match the page that was sent. A page-1 reply that lands after a load-more bump will append instead of replacing. A page-2 reply that lands after a refresh resets the counter to 1 will clear the list and may show the empty image.

The smallest fix is to read pageIndex into a final local when each method starts and compare against that local in the callback. The value sent and the value tested are then the same by construction. I could instead cancel in-flight requests on refresh. One screen already clears its disposables on page 1, but most of these methods don't hold their subscriptions anywhere, and cancelling alone would not stop an older page-1 reply from being treated as a later page. Passing the page as a method parameter would mean changing every caller. Capturing the page locally changes nothing outside each method. I'll apply the same change to the matching loaders in the other list screens.

The rest of the logic stays as it is. In initVideo, the early return on null datas still comes before the clear, and the empty image is still never hidden there. A test should delay a reply, change pageIndex before it arrives, and check that a page-1 reply still clears the list and a later-page reply only appends and never turns the empty image on.